Several validation test classes each carry their own copy of the same helpers: one checks that output contains each expected part, one picks a table cell out of show output, and one rewrites the base configuration so some fields are read with other values. The copies have drifted, and some tests still patch lines by array index or by raw string replace. I want one shared set of helpers that every test uses, so a fix lands in one place and tests say which field they override by name.

Today LssTest has a private base(...) that clones BASE and, for each name/value pair, overwrites every line starting with "field <name> " as just "field <name> <value>". That drops anything after the value, such as a "type=frequency" attribute. IsrTest has the same copy. IscTest has its own loop using replaceFirst and break, which keeps trailing attributes. CrTest sets off[10] directly, and HpdBrTest uses String.replace on "brRMCGain 9". Every class also has its own assertHas built on assertTrue, and the table-cell helper is duplicated in IscTest and HpdscTest.

I'll move assertHas, cell and a with(lines, pairs...) helper into Session. with should replace only the name and value (a replaceFirst of "^field \S+ \S+") and stop at the first matching line, so attributes survive and only the first matching line in order is changed. assertHas should throw an AssertionError that names the missing part, which beats the bare text that assertTrue reports. In this class I drop the local base and assertHas, import Session.assertHas statically, and call Session.with(BASE, ...) in readPutsSavedRmcValuesOnScreen. The assertTrue import probably stays, because other tests still use it; that needs a look. The existing RMC-value assertions should still pass unchanged, and that confirms the override behaves the same for the plain lines here.